Several classes type their image loader as `v`, imported from `com.c.a`, an unclear single-letter name. This includes the in-stay amenity view holders, search result view holders, adapters and booking fragments. They should refer to the image loader as `com.squareup.picasso.Picasso`, so the code is readable and matches the library the project uses.

Right now `InStayReservationAmenityFullViewHolder` keeps its image loader in a field `mPicasso` of type `v`. Its constructor takes a `v picasso` alongside the `View`. Nothing in the name says what `v` is. The same pattern repeats in the other amenity holders, the search result holders, the rewards promotions holder, and the adapters and fragments that take `mPicasso` through `@Inject`. The fix is to import `com.squareup.picasso.Picasso` and use it for the field and the constructor parameter. Java has no type alias, and a wrapper interface would only add indirection, so naming the real type directly is the simplest route.

The field assignment and the `getContext()` call don't change, so binding logic is untouched. Every caller that builds these holders has to pass a `Picasso`. The dependency module that provides the instance for the `@Inject` fields probably needs to provide `Picasso` too, and I still need to check that. I also need to check that `PicassoImageView` accepts the same type. A build plus an injection check should confirm the graph resolves. A bind test should confirm images still load in the amenity tiles.